The field that holds the SharedFileUtils instance in WelcomeActivity is misspelled "mSharedFileUtiles". The same misspelling appears in StartActivity, so anyone searching for the utility's usages finds inconsistent names. I want the field spelled correctly wherever it appears, with no change in behaviour. Then the code reads cleanly and greps are reliable.

In WelcomeActivity, the private field mSharedFileUtiles is assigned from SharedFileUtils.getInstance(this) in onCreate. It is then used in agreeContinueClick to call setAgreeUserAndPolicy(true) before the permission request, and later in the login path to read getUserName and getPWD. The name is simply a typo. This is a pure rename: the field stays private, so nothing outside this class can refer to it, and I only need to update the declaration and its uses here. A find-and-replace scoped to the file is enough. There is no reason to change the access pattern, for example by calling getInstance inline each time, because that would alter more than the spelling.

StartActivity has the same misspelled field, and I am fixing it alongside, together with a couple of other small tidy-ups there. No test needs to change, since behaviour is identical. Compiling is the real check: any use I miss fails to build. I should still confirm that the ordering of setAgreeUserAndPolicy relative to the permission request stays the same.